When building the selected person from an employee's full name, the code that splits it into first and last name checks the single-word case twice, in two separate conditionals. I want this simpler to read and maintain, with exactly the same results for every name.

Right now `spaceIndex` comes from `indexOf(" ")` on `nameSurname`. Both `firstName` and `lastName` then branch on `spaceIndex < 0`. For a single-word name, the first name is the trimmed whole string and the last name is empty. Otherwise the string is split at the first space and each side is trimmed. The duplicated condition is the only awkward part. I can remove it by clamping a missing space to `nameSurname.length` at the point where the index is computed. Then `substring(0, spaceIndex)` gives the whole name and `substring(spaceIndex)` gives an empty string, so the two expressions become unconditional and produce the same values as before. I prefer this to pulling out a helper or adding a third branch, because the fix stays in one line and the existing comment only needs rewording.

The edge cases need checking. For an empty name the index becomes 0, which gives two empty strings, the same as today. A leading space gives index 0 in both versions, so the outputs match there too. A name with several spaces still puts everything after the first space into the last name. A test should cover one word, two words, three or more words, an empty string and a leading space, and check that `ZalmeVo` receives the same first and last names as the current logic gives.